The theme picker and the quiz-length picker each build their dialog by hand: create it, set the layout, wire a listener to each choice button by position, and show it. This duplicated setup should live in one shared place, so that choice dialogs stay consistent and new ones are easy to add.

Today ThemeFragment and QuizMenuFragment each open a Dialog on this.f0() with their own layout. They attach a listener to every choice button, passing the button's index, the fragment and the dialog. ThemeDialogListener gets 0 for btn_dark and 1 for btn_light. QuizStartListener gets 0, 1 and 2 for the 20, 40 and 50 buttons. The only things that differ are the layout, the listener type and the ordered button ids. So I'll add a helper to BaseFragment that takes a layout, a factory and a varargs list of ids, and gives modes by array position. The factory is a small functional interface with the signature (int, Object, Object). I'm choosing that over a shared listener base class so both existing constructors can be passed as ThemeDialogListener::new and QuizStartListener::new. That needs a look: those constructors have to accept these argument types.

The Dialog import moves from the two fragments into BaseFragment. A test should check that each button gets the mode matching its position and that the dialog is shown. A wrong id in the list would make findViewById return null and crash, just as the current inline code would.